The forum settings screen test covers switches, the minimum length and the declaration text, but nothing checks the logo setting. Tapping the logo item and confirming the dialog should leave the forum's "logofile" field set, here to an empty string. Without a test, a regression in that path would go unnoticed.

The existing test opens FroumSetAct, checks the declaration text, works through the switches list and the minimum-length setting, then edits the declaration through commnunity_item_set_xuanyan_id and a customer dialog and asserts that forum().get("say") holds the new value. The logo item, commnunity_item_set_logo_id, is never clicked, so whether confirming its dialog updates "logofile" is unverified. Rather than writing a separate test that reopens the activity, I extend this one and rename it to settingsSwitchMinimumLengthDeclarationAndLogo so the name still says what it covers.

The new step clicks the logo item, confirms with the no-argument answer() helper, and asserts that forum().get("logofile").getAsString() equals "". I infer that answer() with no arguments accepts the dialog without typing anything, and that the empty string is what the fake backend stores when no image is picked. I should check both assumptions before relying on them. No production code needs to change.